The image/drawable conversion helpers in UriUtils are harder to read than they need to be. In toDrawable the Image parameter is named "drawable", which invites confusion with the Drawable it returns. Both helpers also declare a Bitmap local that only carries a value to the next line. Please tidy both methods for readability without changing what either of them returns.

Right now toDrawable takes an Image but calls it "drawable". It unwraps a DrawableImage to its drawable field, wraps a BitmapImage's bitmap in a new BitmapDrawable using the given Resources, and hands anything else, null included, to ImageDrawable. toImage does the reverse: a BitmapDrawable becomes a BitmapImage of its getBitmap(), and everything else is wrapped in DrawableImage. Both methods declare a Bitmap local at the top and assign it inside one branch only to pass it on at once. That is noise, and once it goes the android.graphics.Bitmap import is no longer used.

I'll rename the parameter to "image" and inline the bitmap extraction into the constructor calls. The branch order and the instanceof checks stay as they are, so behaviour is unchanged. A null argument still falls to the else branch in both methods, because instanceof is false for null. I considered restructuring into early returns without else, but keeping the if/else chain keeps the change minimal.

A parameter rename is source-compatible for Java callers, so no other file needs edits. Existing tests, if any, should still pass. Useful cases to cover are each branch of both methods and the null input.